The recharge record dialog lists every order a player has created, including ones that were never paid, so the history shows purchases that did not happen. The finish time on each record is also not reliably shown as a readable date and time. Separately, when WeChat reports a successful payment, the order on the platform side is not recorded as paid. The record history should list only orders the pay plugin has confirmed as paid, with the finish time shown as "yyyy-MM-dd HH:mm:ss", and a successful WeChat payment should leave the order marked as paid.

Right now the payRecords test creates 25 orders for "record01" and expects the dialog to page through exactly 25 records: 10 at first, then 20, then 25 as the list is scrolled to the end. So the record source counts every created order, whether paid or not. To cover the real case I create 26 orders and send a pay notice for each one, keyed by the "orderid" that createOrder returns as out_trade_no. The notice for the order with amount 13 has return_code "FAIL". The list should still settle at 25 entries, and none of them should have recharge amount "13". The first record's finish time should match a four-digit year, two-digit month and day, then hours, minutes and seconds. In the WeChat flow, after "SUCCESS" the newest order on the test server should carry a "paid" key.

The filtering belongs where the records are served, not in the dialog. If the client dropped unpaid entries after fetching, a page of 10 could come back short, and the grow-by-scrolling logic that waits for 10, 20 and then 25 would break. The test platform server probably needs a notify handler that marks an order paid only when return_code is SUCCESS and stamps the payment time. That time then becomes the finish time, formatted on the way out. The records query has to skip orders with no paid mark, and the WeChat success path has to reach that same handler.

Edge cases: a FAIL notice must leave the order unpaid, not flag it. The unpaid order sits in the middle of the run, so the page boundaries are checked with a gap in the data. The finish time should come from when the order was paid, not when it was created. I still need to check how PayRecord's getters map the server fields, so that the amount comparison against "13" and the time format line up with what the server returns.